Several UI classes have moved to new packages, and some were renamed. Examples are the view models, mappers, fragments and the language, resource and color providers. The app's dependency component still imports and builds them under their old names and locations, so it no longer compiles against the rest of the project. The component must import every dependency from its current place and build each one with its current type and constructor. Screens should keep receiving the same shared instances as before, so expense entry, settings, onboarding, home and statistics keep working after the reorganisation.

The component hand-wires the app's object graph. It memoizes singletons with a `MemoizedSentinel` check inside a `synchronized` block and builds view models through a switch on provider ids. Its imports still point at the old `app.core.expense.ui...` packages. Most of those classes now live elsewhere. Many are under `com.obnenor.expense.ui...`, and a few are under other roots such as `app.home`, `app.onboarding.async`, `app.settings.work` and `app.ui.report`. So the first job is to point every import at each class's current package. That includes moves that look odd at first, like `CurrencyMapper` going under onboarding and `ColorProvider` going under home. I'll confirm each target against the real source rather than guess.

Some classes did more than move. The language provider no longer has a separate implementation class. `LanguageProvider` is now concrete, so the memoized block in the language provider getter builds `new LanguageProvider()` in place of `LanguageProviderImpl`. The double-check and the `DoubleCheck.reentrantCheck` call stay as they are, so it is still built once per component. The resource provider abstraction is now `CategoryProvider`, and `ResourceProviderImpl` now sits in the same category package. `getResourceProvider()` therefore returns and casts to `CategoryProvider`. I'm keeping the method name so its other callers don't have to change, though I still need to check who calls it. The doc comment still holds: the activity-scoped instance is shared by every mapper built here and by `ExpenseEntryFragment`.

The expense entry path changed shape. The provider case for the entry view model used to construct `ExpenseEntryViewModel` directly from the expense, entry mapper and currency providers. It now has to construct `ExpenseEntryViewModelFactory` with those same three providers. That constructor takes `u.a.a`, a type whose meaning is unclear to me. The component holds these as raw `Provider`, so each argument needs an explicit cast. I could change the field types throughout the component, but that would touch many unrelated cases. Casting at the single call site keeps the change local. The catch is that this case now hands back a factory through the generic `(T)` cast. I need to check that whatever asks for this id expects a factory and not a view model, or it will fail at runtime with a class cast error.

Injection into fragments follows the renames. The fragment that used to get `resourceProvider` now declares `categoryProvider`, so the injector assigns `getResourceProvider()` to that field. The `mainHost` assignment stays as it is, still taking the memoized activity-level instance. Other injectors that touch renamed fields probably need the same treatment. I'll search for any remaining `resourceProvider` field writes.

A few imports look inconsistent but point to where the classes actually are now. `ExpenseRateCalculator` sits in `app.home` while its implementation is under `com.obnenor.expense.ui.home`. The currency fragment and the currency dialog also live in packages separate from their view models. I won't try to normalise these here. The component only has to match the code as it stands, and moving classes again would widen the scope.

For tests, the main check is that the component compiles and resolves the whole graph. Beyond that, I want a test where two calls to the language provider getter return the same instance. Another should show that the fragment's `categoryProvider` is the same object that `getResourceProvider()` returns for that activity. A third should request the expense entry id and confirm the result is a `ExpenseEntryViewModelFactory` wired with the expense, mapper and currency providers. Smoke tests that open the entry, settings, onboarding and statistics screens would catch any wiring missed outside this file.